In StickerView, a few names say the wrong thing. The private helper that the isAllFeaturesEnabled setter calls is named like a yes/no query, but it returns nothing and actually switches the scale, rotate and flip features on or off. In the init code, a local holding the sticker's own size is named after the conversion used to compute it. Both should be renamed so the code reads for what it does, with no change in behaviour.

The isAllFeaturesEnabled setter stores the flag and then calls isAllEventFeaturesEnabled. That name reads like a Boolean query, yet the function calls enableOrDisableEventFeatures for SCALE, ROTATE and FLIP, which is a side effect. Anyone reading the setter would guess it checks state rather than changes it. I'm renaming it to enableOrDisableAllEventFeatures so it matches the enableOrDisableEventFeatures helper it fans out to. I'm not making it public or folding its body into the setter, because the private helper keeps the setter short and fits the existing naming pattern. In init, the local dpToPixelInt shares its name with the extension function it was computed with, and it says nothing about its role. Calling it selfSize ties it to SELF_SIZE_DP and makes the square LayoutParams easier to read.

The helper is private, so within this file the setter is its only caller to update, and the local is used only to build the LayoutParams. Behaviour doesn't change. The existing tests should still pass: toggling isAllFeaturesEnabled still enables or disables scale, rotate and flip, and the view is still sized from SELF_SIZE_DP and centred.